The background-playback notification can show the wrong artwork. When the video changes while the artwork for the previous video is still downloading, the late download is cached and handed to the notification anyway, so the new video's notification shows the old image. The stream opened for the download is also never closed. Artwork that arrives after the metadata has changed should be ignored, so the notification only ever shows the picture for what is playing now. Every download should release its connection stream once it finishes.

Right now the bitmap adapter starts a plain Thread that reads `metadata.artworkUrl` when the thread runs, not when the request is made. It writes the decoded bitmap into the `artwork` field and calls `callback.onBitmap`. Meanwhile `setMetadata` and `updatePlayer` recycle `artwork` and null it on the caller's thread, with no coordination. A slow download for video A can therefore finish after `setMetadata(B)`. It caches A's image as B's artwork and pushes it to the notification. The thread might even read B's URL while it is serving A's request. The input stream from `openConnection()` is also left open.

My fix is to capture the current `metadata` in a local before the thread starts and download from that captured URL. I decode into a local bitmap inside try-with-resources so the stream gets closed. Then I publish it only under a lock on the service, and only if `requested == metadata` still holds. An identity comparison is enough, because any call to `setMetadata` is exactly the event that should invalidate the request. I make `setMetadata` and `updatePlayer` synchronized on the same monitor. That way the check-and-assign cannot interleave with the recycle-and-null in those methods. I considered interrupting the running thread instead, but a blocking stream read does not respond to interrupts reliably, so a staleness check is simpler. When a stale download is dropped, its bitmap is just discarded and never cached.

A test should change the metadata while a download is pending. It should then check that the callback is never invoked with the old image and that `artwork` stays null. The related changes in other classes, such as detaching the player view in `onDestroy` and the delayed PiP check, get their own tests.